The ImageLoader wrapper's display method can only be read and called through opaque short names such as d.f.a.b.d_2, d.f.a.b.c_2.b_2 and d.f.a.b.q.a. Nobody can tell what the calls do, which option sets memory caching and which sets the error image, or what listener type callers must pass. I want the method written against the image loading library's real public API, with readable types in its signature, while doing exactly what it does today: set up the loader, cache in memory and on disk, use the error drawable for all placeholders, and load the URL into the view.

Today display builds a configuration from the context through d.f.a.b.e_2.b_2(context).k() and hands it to the singleton from d.f.a.b.d_2.c(). It then fills an options builder with two boolean calls and three calls taking errorImageRes, builds it, and calls b(...) on the singleton. That call gets the URL, a wrapper around the ImageView, the options, either null or the listener, and a final null. The listener parameter is typed d.f.a.b.q.a, which tells a caller nothing. The behaviour is fine. The trouble is that the names are unreadable, and that makes the class hard to maintain and call.

The comments and the shape of the calls match Universal Image Loader, so I'll name things by that library's API. The configuration builder's build() result goes to ImageLoader.getInstance().init. The options come from DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), then showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with errorImageRes. The view is wrapped in ImageViewAware, and the call is displayImage with the same five arguments. Our class is also called ImageLoader, so I'll write the library's singleton fully qualified and not import it. That avoids a name clash. The risk is in the order of the options: I have to keep the same two booleans and the same three resource setters as now. Which mapping is right is an inference from the call shapes and the comment, so I'll check it against the library.

I'll keep the two null/non-null branches as they are, even though both make the same call. Merging them would be tidier but isn't needed, and this is a naming change. Changing the listener parameter to ImageLoadingListener changes the signature, so every caller that passes a listener has to be checked against the new type. The classes that make those calls still need a look. As now, init runs on every call. I leave that alone, though I'd like to know how the library handles init being called again. A test should load a URL with and without a listener, and a failing or empty URL, and check that errorImageRes shows in each case.